The push-notification edit screen's view model can't be created through the app's view-model bindings. Nothing in the notifications bindings builds it, and it needs both the notifications repository and the account preferences repository. The screen should get a properly wired view model shared at activity scope, like the other notification screens.

Right now the notifications binding map only knows how to construct NotificationInboxViewModel and NotificationViewModel, each from a NotificationsRepository or NotificationInboxRepository built on app.notificationService. NotificationsPushEditFragment is moving off VttEvents onto BaseFragment and switching from viewModels() to activityViewModels(). That means its NotificationPushEditViewModel is probably resolved through the same binding-driven factory, and without an entry it can't be built. The view model now takes a NotificationsRepository plus an AccountPreferenceRepository wrapping app.accountService, probably for the shared-preference notification settings it exposes.

I'll add one entry to notificationViewModels that builds both repositories from the app's services, following the pattern of the existing lambdas instead of introducing a separate factory. A new NotificationsRepository per view model matches what NotificationViewModel already does. I still need to check that AccountPreferenceRepository's constructor takes the account service. A test should confirm that the bindings map resolves NotificationPushEditViewModel and that the instance it builds is backed by both services.